PageDialog, which backs the map-style picker, the subscription-retain page and the upgrade dialog, is out of step with the rest of the app. It still calls helper names that the surrounding code no longer uses for background and main-thread scheduling, error handling and analytics logging. It also looks up its close button and divider line through an ad SDK's resource class instead of the app's own. The dialog should build against the app's current helpers and its own resources. Its behaviour must not change: the same views, the same back-press analytics events, and the same style loading.

PageDialog switches on `mode` twice. In `onBackPressed`, modes 0, 1 and 2 call the superclass and then log an analytics event with a name and a value: "map_style_dialog_click"/"close", "subscribe_retain_page_click"/"back", and "upgrade_dialog_click"/"close". Any other mode only calls the superclass. In the build step, each mode inflates its layout and checks the child views one by one with `ViewBindings.findChildViewById`. For mode 0 it also starts a `SourceObservable` over a `TaggedCallback(this, 12)`, subscribed on a background scheduler and observed on the main thread, with `MapStyleLoadedConsumer` and a shared error consumer.

The problem is naming drift. The callers I am updating alongside this one already use `AnalyticsTracker.logEvent(name, value)`, `WorkerSchedulers.background`, `app.rx.functions.DefaultSchedulers` and `app.rx.mainthread.MainThreadSchedulers`. PageDialog still imports `app.rx.schedulers.BackgroundSchedulers`, calls `logEventWithValue`, and passes `MainThreadSchedulers.main()` and `DefaultSchedulers.errorConsumer`. On the scheduler side I will use `WorkerSchedulers.background`, `MainThreadSchedulers.mainThread()` and `DefaultSchedulers.errorHandler`. I should confirm that those last two members exist under exactly those names before relying on them. The `app.events.DismissAction` import appears unused, so I will drop it.

The resource lookups need the same treatment. `iv_close` in all three layouts, and `line` in the retain layout, are referenced as `com.ironsource.sdk.mediation.R.id`. That only resolves because resource merging happens to give the ad library an id with the same name. It ties the dialog's view binding to an ad SDK for no reason, and it breaks if that SDK is removed or renames its ids. Switching to the app's own `R.id.iv_close` and `R.id.line` is the correct dependency. It probably resolves to the same value, so the lookups still find the same views. I do not want to copy the ids into a local constants holder, because every other lookup in the file already uses `R.id`.

One detail needs care. Each mode keeps a local id variable (`i`, `i4`, `i5`) that is set just before each lookup, so the failure path can name the first missing view. For each of the three `iv_close` lookups and the `line` lookup, I have to change both the assignment and the lookup argument. If they disagree, the error would report the wrong id.

Everything else stays as it is. The event names and values in `onBackPressed` are unchanged; only the method name differs. The mode-0 pipeline keeps the same shape: work off the main thread, results delivered on it, errors routed to the shared handler. The click listener on `ivClose` and the comment about ignoring outside touches are untouched. Since the library's `TaggedCallback` and the click handler class are being moved onto the same names in step with this file, the whole set has to land together, or the build will mix old and new names.

A test should press back in modes 0, 1 and 2 and check that the tracker receives exactly the pairs listed above. A default mode should only dismiss. Inflating each mode's layout should bind without hitting the missing-view path, which shows that the app's `R.id.iv_close` and `R.id.line` match the layouts. For mode 0, with test schedulers in place of the background and main-thread schedulers, the loaded styles should reach `MapStyleLoadedConsumer`, and a failing source should reach the error handler rather than crash.